The resource loader no longer lines up with the rest of the game. The display element classes, the sound player and the font/palette store have been reorganised under new names, and their fields and methods now say what they actually hold, such as draw depth, element type, image index and colour. The loader still builds and updates objects through the old names, so it does not compile. It should create and update the same four kinds of element, start the sound subsystem, and hand palette data to the font store under the new API, with no change in behaviour.

Right now `createObject` and `updateObject` turn decoded parameter arrays into display elements. Kinds 0 and 1 become sprites, kind 2 a filled area and kind 3 a text-bearing actor. The last parameter is always written into a field called `layer`, and the sound branch of the loader calls `SoundManager.loadSounds` and `prepareSounds` before dropping `cache[1]` and `entryOffsets[1]`. The image branch looks up a slot in `PaletteStore.imageIds` and stores palette data there. All of these targets have moved. The base class is now `Drawable`, sprites are `SpriteItem`, areas are `RectElement`, actors are `Widget`, sound is `Sound` and the font store is `BitmapFont`.

The rename is mostly mechanical, with one trap. `Drawable` still has a field named `layer`, but it now means the owning pane slot, which `Board.register` uses to index its per-slot child lists. The stacking depth that the trailing parameter carries now lives in `repaintMode`. If I kept `object.layer = layer`, it would still compile, but it would route elements into the wrong pane list. Every place the loader sets the old layer therefore has to become `repaintMode`. I can't just search and replace the word.

The other field mappings follow the new documentation on `Drawable`. The old `kind` is now `speed`, the element type, where 3 is a sprite, 4 a rectangle and 5 text. So the sprite update sets `speed = 3`, the actor update sets `speed = 5`, and `RectElement`'s own constructor sets 4. On sprites, `id` and `frame` become `imageIndex` and `spriteIndex`, `animation` becomes `opacity`, `setup` becomes `reset`, and the bounds call `setSize` becomes `Rect.resize`. On areas the saved `id` is really the colour, so it becomes `color`, while `frame` keeps its name on `RectElement`. On actors, `frame`, `counter` and `direction` map to `font`, `textId` and `alignment`. I'm writing the same values as before, including the -1 sentinels and the 0xFF00FF area colour. `RectElement` treats that colour as the transparent key and draws nothing for it. The sound call that used to be `prepareSounds` is `initVolumeSteps`, and the palette hand-off becomes `BitmapFont.loadFont` over `fontSpriteIds`.

I'm choosing to rename in place rather than add compatibility aliases or adapter classes for the old names. That's because the old classes are gone, not deprecated. Keeping shims would leave two vocabularies for the same fields. The `layer` confusion shows how easily that goes wrong.

Some edge cases need to hold. If a sprite's image reference has no frame in its upper bits, `spriteIndex` must come out as -1, and bounds stay the full image size. If a frame is present, `spriteIndex` is decremented and the bounds are resized through the tile lookups. The area update must keep its colour across the bounds replacement. The sound branch must still construct `Sound` only after all ten entries are loaded, and it must still clear the cache slot afterwards. If no font slot id matches, the slot still ends at 6 and is passed through unchanged. The comments that name the old classes or call the colour an "id" need updating too.

A test should create each kind and check several things: the concrete class, `speed`, that `repaintMode` equals the trailing parameter, and that `layer` is left for `setSlot` to assign. For `updateObject`, it should check that an area keeps its colour and that a sprite's `spriteIndex` is -1 or frame-based as described. Other callers of the removed names probably exist elsewhere and still need a look.